Changing a device's volume by SMS quietly resets that device's stored time format to "24" and uploads it. A 12-hour device gets switched without the user asking. A volume change should leave the time format alone, and only the time setting should change it.

When the SMS send succeeds for "action_msm_send", the callback starts tf at "24". It only overwrites tf from the bundle when sendTag equals TAG_TIME_FORMAT. So any volume SMS stores and uploads "24" as the device's time format. The fix is to start tf from currentDev.getTimeFormat(). Then the non-time path keeps whatever the device already has.

There is a second case. sendTag is set only when the time row is tapped. If the user opens the time menu and closes it without choosing, the tag stays set. A later volume SMS would then take the time branch and read "tf" from a bundle that probably lacks it. So the volume click should reset sendTag to an empty string before the connection check. I still need to check that getTimeFormat can return null for older devices, and how the upload handles that. A test should send a volume SMS for a device set to 12-hour and confirm it stays 12-hour. It should also open the time menu, close it unused, send a volume SMS, and confirm the same result.